Failure exits in dev mode are racy. If two failures, or a failure and a normal stop request, happen at the same time, both can get past the "already stopping" check. A failure could then be logged and handled twice. Exactly one stop should win, atomically.

Today `requestStop` claims `STOP_REQUESTED` with `compareAndSet` and then does the stop work. `fail` only reads the flag with `get()`. Between that read and its own claim it logs the error and starts the exit thread that exits with code 3. Only at the end does it call `requestStop`, which runs the `compareAndSet`. That is check-then-act. Two concurrent `fail` calls can both pass the read, log, and each start an exit thread. A `requestStop` that lands in the gap wins the claim, and `fail`'s later call silently returns. That leaves an exit thread started for a stop this call never issued.

I'll make `fail` claim the flag with the same `compareAndSet` up front. I'll pull the body of `requestStop` after the guard into a private `stop(reason)` that both callers use. `fail` cannot call `requestStop` any more, because the flag is already set and it would return without stopping. The ordering comment still holds: the exit thread starts before `stop`. A test should show that only one of several racing `fail`/`requestStop` calls logs and stops.